The blank lines between methods in the Node class are uneven. One method follows the previous one with no blank line. Elsewhere a double blank line appears, including one above a Javadoc comment. The spacing should be one blank line between members throughout, so the class reads consistently and later changes stay easy to review.

I look at how the members of Node are spaced. getGroup's Javadoc comes directly after the closing brace of parentEdge with no blank line. graph() has two blank lines before it and two after it, ending just above sortEdges. After compareTo there are two blank lines before the childCount Javadoc. None of this changes behaviour. It only makes the file look inconsistent, and it tends to spread when someone copies the nearby style.

The fix is to use exactly one blank line between members. I add one after parentEdge and drop the extra lines around graph() and after compareTo. I could reformat the whole file with a formatter, but that would touch unrelated lines and make history harder to follow. So I limit the edit to these spots. Nothing functional changes and there is nothing to test. Compiling is enough, and the other files changed in the same effort probably need only the same kind of check.